Saving the log panel's contents only works on Windows. The log file's name is built with a hard-coded backslash, so on other platforms it does not end up inside the chosen folder. Save should write a log file into the selected folder on every platform.

Right now createLog in LogUIServiceImpl joins the folder and the name as path + "\\log" + millis + ".txt". On Windows that gives C:\logs\log123456789.txt. On Linux or macOS the backslash is an ordinary character, so the result is a sibling file called something like "logs\log123….txt" next to the folder, not a file inside it. The fix is to build the name with new File(path, "log" + millis + ".txt").getPath(), which uses the platform separator and handles a trailing separator on path. I keep the same naming scheme and the rest of the write, and I reword the comment so it no longer promises a backslash.

In GeneratorsTest I extend the existing test, which already has an output folder. It calls createLog(out.getPath(), "done"), expects "SUCCESS", and checks that exactly one entry in that folder matches log\d+\.txt. That fails on non-Windows systems today.